The month heart-details screen exposes the bindings of its two included layouts, the top title and the year/month/week/day totals view, under the names topTitle and totalYmwdView. Those names read like plain views. Fragment code keeps treating them as views and mixing them up with the real views inside. The child bindings should be reachable as topTitleBinding and totalYmwdViewBinding. The screen must behave exactly as before: both children still bind on first layout, follow the fragment's lifecycle, report pending work and refresh together with the parent.

FragmentHeartDetailsMonthBindingImpl refers to its two child bindings in five places. The constructor registers them with setContainedBinding. invalidateAll calls invalidateAll on each child before requestRebind. hasPendingBindings returns true when either child has pending bindings. executeBindings finishes with executeBindingsOn for each child. setLifecycleOwner passes the owner down to both. All of these use the fields topTitle and totalYmwdView, which the Impl probably inherits from its base class FragmentHeartDetailsMonthBinding. Once that class names the fields topTitleBinding and totalYmwdViewBinding, every one of these references has to follow or the Impl stops compiling.

I'm renaming rather than keeping the old fields as aliases. Two fields pointing at one child invite a later edit that wires only one of them. A child that misses setContainedBinding or setLifecycleOwner fails quietly: its LiveData never updates, or its pending work is never flushed. So every use needs to move to the new names together, in the same order. The mDirtyFlags handling, the 0x4L value set in invalidateAll and the requestRebind scheduling stay as they are.

Beyond this file, the base binding class needs its field declarations and constructor parameters renamed. The code that pulls the included bindings out of the bindings array and hands them to the constructor needs checking. The include ids in the layout XML probably need to match, and fragment code that reads topTitle or totalYmwdView must switch over. A test should inflate the binding and set a lifecycle owner, then confirm both child bindings receive it. It should also confirm hasPendingBindings reports true while only a child is dirty, and that executePendingBindings clears pending work in both children.